The reset-response callback still targets the old in-house REST wrapper, the old licence session type and the old view-model field names. Now that the project uses Retrofit and the licence view model has been reshaped, it no longer builds. It should compile against the current types. The observable order must stay the same: after a successful reset, loading is cleared and the app refreshed before observers see the RESET state.

Today `LicenseResponseCallback.onResponse` reads `response.raw` and `response.body` as fields of the `app.rest` wrapper. It clears a `LicenseSession` taken from `checker.session`. It reaches the view model through `checker.callback` cast via `LicenseRefreshCallback`, then writes `loading` and `status` and refreshes with `getContext()`. None of that matches the surrounding code any more. `ConfigProvider` now only has `source` and `value`. `LicenseRefreshListener` holds its view model as `owner`. The view model is an `AndroidViewModel` with `loadingLiveData`, `stateLiveData` and the `LicenseState` enum. `AppUtils` lives in `utils`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and use the `raw()` and `body()` accessors. I cast `checker.value` to `LicenseManager` and call `clearLicense()`, take `owner` from `checker.source`, and pass `getApplication()` to `AppUtils.refresh`.

I keep `setValue` here rather than the `postValue` that `ConfigProvider.resetState` and `LicenseRetryListener` use. That keeps the three updates in the documented order, synchronously. It relies on Retrofit delivering callbacks on the main thread, which is probably the Android default but is worth confirming. The else branch still defers to `checker.resetState()`. A test should pin the sequence on a successful body with `success` true: the licence is cleared, loading is false, refresh is called, and only then does the state become RESET. It should also check that `success` false goes to `resetState`.